The generated binding classes for our activities (language, flash screen, LED display, and others) each start their static inflate and bind helpers by declaring a mapper local that is never used. That dead code clutters the bindings and probably triggers unused-variable warnings. The helpers should contain only their delegating call, with behaviour unchanged.

In ActivityLanguageBinding, each convenience entry point (single-argument inflate, the three-argument inflate, and bind(View)) declares a DataBinderMapperImpl local assigned from DataBindingUtil.a and never reads it. The method then just delegates to the overload that takes a component, passing null. The local does nothing for the result. The only way it could matter is if reading DataBindingUtil.a has a side effect, such as forcing the class to initialise. The delegated overloads probably go through DataBindingUtil anyway, but I still need to check that before relying on it.

I am deleting the dead declaration and leaving the return statement exactly as it is. I am not rewriting these helpers to call DataBindingUtil directly. The same pattern appears in ActivityFlashScreenBinding, ActivityDisplayLedBinding and the other binding classes, so I am applying the identical edit across all of them. Any test should confirm that inflate and bind still return a binding whose root matches the layout.